The own-user info and bottle-pass models now expose some flags differently: VIP, balance split, kickout and VIP-token availability are functions, while the kickout model and the bottle-pass running and premium states are properties. The callers still use the old forms and need updating. Uniform scaling of a view should also read like an ordinary property assignment, so the project builds and reads consistently.

In KickoutViewModel, the private isVip getter reads bottle.ownInfo.isVip as a property. The info class now declares it as a function, so I change the read to isVip(). The same mismatch shows up across the app: isBalanceSplitEnabled, isKickoutEnabled and isTokensVipAvailable become calls, getKickoutModel() becomes kickoutModel, and the bottle-pass checks and PlayerModel.isEmpty lose their parentheses. Each call site gets its own small edit, and none of them changes behaviour.

The View.setScale(s) helper sets scaleX and scaleY together. I am replacing it with a `var View.scale` extension property. Its setter writes both axes, and its getter returns scaleX, which only makes sense because the two axes always move together. The property form lets the tween callbacks and completion handlers read as assignments, and the kickout check-mark reset to 1f on cancellation becomes `scale = 1f`. Once the function is gone, every remaining setScale caller must be migrated or the build fails. That includes the middle 1.18f→0.6f tween in this same Timeline, which I still need to convert. A compile plus a quick run of the kickout progress animation should confirm the check mark grows, shrinks and resets the same as before.